Pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses a different package layout. Every screen must compile against it with the same refresh behavior as today.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library puts the same types under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. I only need to repoint the imports. The class names and the onRefresh(RefreshLayout) callback shape should carry over, so the body can probably stay as it is. I'll still check any header or footer classes it uses, since those may have moved into separate modules.

The same swap has to happen in every screen that uses the refresh widget, including the ones that also import OnLoadMoreListener. Layout XML that names the view by its fully qualified class probably needs the new package as well, and so does any global default header or footer setup. For testing, the build must compile with the new dependency, and pull-to-refresh and load-more should still fire their callbacks.